The socket client leaks connections. When a timeout is configured and the connect completes only after the caller has already given up, that socket is never closed. The same happens when writing the request, closing the compressed stream, half-closing the output, or wrapping the reply stream fails with an IOException: the socket stays open. The connect error is also kept in shared client state, so one call's failure can be rethrown by another call on the same client. Every connection that is not handed back to the caller should be closed, and each call should report only its own connect error.

Today, when mTimeoutSec is set, the client starts a Connector thread. The caller sleeps for the timeout, and the connector interrupts the parent once establishSocket returns or throws. Afterwards the caller checks an instance field, mException, on the outer client, and rethrows it if set. It then reads connector.getSocket() and treats null as a timeout. The connector writes the exception into that outer field. Because the field belongs to the client and not to the attempt, two calls on the same client can overwrite each other's error, and it is cleared only at the start of each timed connect.

The leak comes from the race between timing out and connecting. If the sleep ends first, the caller reads a null socket and reports a timeout. The connector may still finish later, store the socket in mSocket, and interrupt a thread that has already moved on. Nobody ever closes that socket. A stray interrupt also lands on the parent thread, which by then may be doing unrelated work.

I want the handoff to decide, atomically, who owns the socket. A takeSocket method on the connector, synchronized, returns mSocket. If mSocket is still null, it also clears mParentThread, which means "I've given up." The connector builds its result in a local variable. Then, under the same lock, it publishes it to mSocket and reads mParentThread. If the parent is still waiting, the connector interrupts it as before. If the parent has given up and a socket exists, the connector closes that socket itself, ignoring any close failure because there is no one left to report it to. In both orders exactly one side ends up owning the socket. Clearing the parent also stops the late interrupt.

I could make the outer field volatile and keep it, but that does not fix the sharing between calls. So mException moves onto the Connector as a volatile field, the outer field and its reset go away, and the caller reads connector.mException. The existing getException then refers to the connector's own field. The exception check still comes before the socket take, which is fine. If the connector failed, its socket is null, so there is nothing to close.

The second leak is in the request phase. Everything from building the NoCloseBufferedOutputStream through producer.writeToTarget, out.close(), shutdownOutput, and wrapping in SocketReponseStream and GZIPInputStream can throw IOException with the socket open. I'll wrap that block, close the socket on IOException, attach any close failure as suppressed, and rethrow. `in` has to be declared before the try so it can be used after it. I'll leave unchecked exceptions from the producer alone for now. Whether they also leak is worth a look, but the task is about IOExceptions. Once SocketReponseStream is built, closing it presumably closes the socket, so ownership passes there. That is probably so, but it still needs checking.

Tests should cover several cases. With a short timeout and a connect that finishes after the timeout, the late socket must end up closed and the caller must not be interrupted afterwards. With a connect that fails inside the timeout, the call must throw that connector's RuntimeIOException, and a later successful call on the same client must not see it. With a producer whose writeToTarget throws IOException, the socket must be closed and the original exception rethrown.